WelcomeActivity has a dozen or so handlers that each try to open a market listing and, when no activity can handle the intent, show a long toast with the launch_market_fail_string message. Every one of these fallbacks declares a throwaway Toast local just to call show() on it on the next line. That is noise repeated across the whole class and makes the handlers harder to scan. The request is to tidy these fallbacks so each one shows the same message, for the same duration, with less boilerplate. This is part of a small cleanup pass that also touches other view code.

Right now WelcomeActivity has many near-identical methods. Each builds a marketIntent, calls startActivity inside a try block, and catches ActivityNotFoundException. In the catch it creates a Toast through Toast.makeText(this, getString(R.string.launch_market_fail_string), Toast.LENGTH_LONG), assigns it to a local named toast, and then calls toast.show() on its own line. The local is never used again. It exists only to hold the object for one call.

Nothing is broken here. The cost is readability. Thirteen copies of a three-line pattern that could be one expression make the file longer and hide the small differences between handlers, mostly which market intent each one fires. The same cleanup pass is also simplifying VerifyView. There, two temporary ints that only fed screenWidth and screenHeight are being collapsed into direct assignments from display.getWidth() and display.getHeight(). I want the toast fallbacks here to follow the same "no pointless temporaries" style.

The minimal fix is to chain show() directly onto makeText in every catch block. The other option the code suggests is pulling the whole try/catch into one shared helper that takes an Intent, or at least a helper that shows the failure toast. That would remove more duplication. It would also restructure every handler at once and mix a refactor with a style tidy-up. I would rather keep this change mechanical and obviously behavior-preserving. A shared launcher is probably worth doing later as its own step, once I've checked how each handler builds its intent and whether any of them need different handling. Chaining keeps every call site's arguments the same: the same context, the same string resource via getString, the same LENGTH_LONG.

For edge cases, makeText returns the Toast and show() is called on it either way. Dropping the local changes nothing at runtime: display duration, message and context stay the same. I need to make sure I touch only the catch bodies. The try blocks and startActivity calls stay as they are. The one handler with a stray blank line before its closing brace keeps that structure too, since reformatting it isn't the point. None of the locals named toast are referenced outside their catch blocks, so removing them can't break anything else in the method.

Nothing else in this class has to change. The string resource and the imports for Toast and ActivityNotFoundException are still needed. I should skim the file afterward to confirm no catch block was missed, so the pattern ends up uniform everywhere.

There is little to test in the usual sense because behavior is identical. The check that matters is per handler. On a device or emulator with no market app installed, tapping the button should still produce the long toast with the launch_market_fail_string text and should not crash. Where a market handler exists, the intent should still launch normally. If there is any instrumentation around these buttons, it should assert that the toast appears on ActivityNotFoundException. That pins the fallback in place regardless of how the call is written.